The analysis-event code in the statement text view and the other bottleneck and statement views uses bare numbers. It registers listeners with masks such as 2608 and compares event types with 512 and 2048. It is hard to tell which events a view subscribes to, and a wrong number goes unnoticed. The code should state event kinds by name, and listener and broadcast behaviour must stay exactly the same.

StatementTextComposite registers with the analysis event manager using the mask 2608. In analysisEvent it treats type 512 as a new statement (single or cumulative) and type 2048 as a selected parameter number. The other views do the same with 560, 304, 48, 272, 16, 32, 256 and 1024. The only place the meaning is written down is a few comments. I will express everything through named constants on IAnalysisEvent. I need to confirm that each constant exists and holds the exact bit I expect: 16 for ANALYSIS_EVENT_START, 32 for ANALYSIS_EVENT_STOP, 256 for BOTTLENECK_EVENT_DETAIL, 512 for BOTTLENECK_STATEMENT_DETAIL, 1024 for BOTTLENECK_STATEMENT_DETAIL_REFRESH and 2048 for BOTTLENECK_STATEMENT_PARAM_SELECTED. Any constant that is missing has to be added there with that value.

I build each mask as a bitwise OR of the named bits, so a reader sees which events are wanted. Each result must equal the old literal. For this view, 16 | 32 | 512 | 2048 gives 2608. For the parameters and explain views the sum is 560, for the candidate details view 304, for the statement detail view 48 and for the editor 272. The bits are distinct, so OR adds them with no overlap. The broadcasts of 512, 1024 and 2048 in the other views move to the same names, so senders and receivers cannot drift apart. A test should check that each view's registration mask is numerically unchanged. It should also check that a BOTTLENECK_STATEMENT_PARAM_SELECTED event with an Integer source still reaches this view's parameter-selection branch.